The data-binding implementation classes hard-code binding ids as bare integers. They check for 23 as the view-model variable id and 0 as the "whole value changed" field id. If the generated id table is ever renumbered, for example when a variable is added, these bindings silently stop accepting their view model or reacting to LiveData updates. They should follow the project's generated binding ids so they keep working when those ids change.

In this binding, setVariable accepts only variableId 23, casts the value to TaxRegimeVm, sets dirty bit 0x4 and calls notifyPropertyChanged(23). Both LiveData change handlers, onChangeViewModelRegimeText and onChangeViewModelFinancialYear, mark their slots (0x1 and 0x2) only when fieldId is 0. Those literals only mean something because they happen to match the generated ids for viewModel and _all. Nothing ties them together, so a regenerated table would break them without any compiler error. I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, which keeps the behaviour identical while the ids stay put. A local constant would just move the magic number somewhere else. The comments that still say "23" and "fieldId 0" will then describe values rather than names, which is worth tidying.

The same literals appear in many sibling bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and others. They need the same substitution. I'll also need to check that each module can see the domain BR class. A test should set the view model through setVariable using BR.viewModel and expect true. It should then post a LiveData value and confirm the bound view refreshes, and check that an unrelated variable id still returns false.